The fragments that read the stored "linkInfo" JSON use an assortment of JSON helper classes, and their names and packages differ from file to file. Parsing of the stored link data should go through the project's single standard JSON library. One parser behaves the same everywhere and is easier to maintain.

EventFragment reads "linkInfo" from SpUtil and parses it with JsonUtil.parseObject into a JsonMap. It takes "tabInfo" out, turns it into text with String.valueOf, and parses that text again. Other fragments do the same with differently named helpers: JsonMap, JsonObject, or JsonUtil.parse with its own bean mapper. I'm moving all of these to fastjson's JSON.parseObject and JSONObject, and Gson where a bean mapping is needed. In this file it is only a swap of the types and the parse call. The double parse stays, and so does the String.valueOf "null" behaviour on a missing key. Rewriting that flow is a separate job.

Edge cases: a missing "tabInfo" becomes the text "null". I still need to check what JSON.parseObject returns for that, probably null, which would make tabinfo.get fail. The same goes for an empty stored linkInfo. A test should store a linkInfo that has tabInfo.tab_ss and check that the URL is read out unchanged.